On the course selection screen, when a saved course needs repairing and the server call to update the user preference fails, the loading spinner stays on screen. Afterward the error toast appears and the level radio buttons become usable again, but the loader should also be gone so the screen is usable and not stuck looking busy.

In CategoriesMainFragment, both onWSResultFailed callbacks in the preference-update path run only if isAdded(). Each shows Utils.showErrorToast and then calls initData(). Neither one tells the host to take down the loader that was shown for the request. So after a failed repair, initData re-enables things like the level radio buttons, but courseLoader probably stays visible. The fix is to call mListener.hideLoader() in both failure branches, before initData(), and only inside the isAdded() guard. I prefer this over hiding the loader somewhere inside initData, because initData is probably also used on paths where the loader is managed differently. I still need to check that mListener cannot be null while the fragment is added.

The test saves a course with an empty field ("12", "") so that a repair is triggered. It makes api/updateUserPreference return 500 and sets the selected level to "School". It then pumps until the request has gone out and radio_btn_level_school is enabled. It asserts that the last request's mode was "delete" and that courseLoader is not shown. That pins down both the repair attempt and the visible recovery.